The rating bar widget reads its XML attributes by hard-coded positions in its styleable array. That makes it fragile: adding, removing or renaming any attribute in the `RatingBar` declaration silently shifts the order, and the bar then picks up the wrong values or throws. The title bar has the same weakness with its attributes. On top of that, the rating bar's public getter and setter carry an odd `m` prefix that reads like a leaked field name. Attribute reading should keep working when the declarations change, and the accessors should have clean names that callers can use.

Today `initAttributes` calls `obtainStyledAttributes` with `R.styleable.RatingBar` and then reads each value by a literal index. It uses 0 for the normal star, 3 for the half star and 6 for the selected star. It uses 8 for count, 1 for rating, 2 for spacing, 9 for width, 4 for height, 5 for full-star-only and 7 for selectable. A comment even warns that these indices must match the styleable order.

Those positions depend on how the build tool orders the array. Any attribute added to or dropped from the declaration can quietly shift them. A wrong index for the normal star could make `starNormalId` come back 0 and throw "请设置属性 starNormal", even when the attribute is set. A wrong index for a dimension or boolean would just be misread with no error at all.

The generated `R.styleable.RatingBar_rb_*` constants always line up with the array, so I will use them. That makes the warning comment unnecessary, and I will drop it. Keeping the numbers and re-checking them by hand is exactly the fragility I want to remove.

All defaults stay as they are:
- `starCount` and `rating` keep their current field values.
- Spacing, width and height default to 0.
- `fullStarOnly` defaults to true and `selectable` to false.
- The half star still falls back to the selected bitmap.

The custom title bar does the same raw-index reading against `ShuttlingCustomTitleBar`, so I will convert it to the `tb_*` constants in the same pass. Its conditional reads of icons and text, and its fallbacks (17 for text size, white for colour, `Gravity.LEFT`), stay unchanged.

Separately, I am renaming `getmRatingSelectedNumber` and `setmRatingSelectedNumber` to `getRatingSelectedNumber` and `setRatingSelectedNumber`. The "m" prefix is unclear and clutters the public API. This breaks callers, so `RateDialog` has to switch to the new names. While I am there, I will give its listener parameter the plain name `mark`; its logic is untouched. Any other callers of the old names still need a look across the project.

A test should inflate each widget from XML with every attribute set to a distinct value and assert that each field matches its own attribute. That would catch swapped reads such as width and height. It should also cover three cases for the rating bar:
- A missing normal star still throws.
- A missing half star falls back to the selected bitmap.
- The renamed setter and getter round-trip a value.